Every place that builds a `DownloadInfo` says whether the job is an upload or a download by passing a bare `1` or `0` to `setUploadOrDownload`. The fallback paths for photo, punch and RFI annotation and comment uploads do this, and so do the document and markup paths. Nothing at those call sites says which number means which direction, so readers have to remember it and a slip is easy. I want the direction stated by name wherever a job is built. The stored value and every job's behaviour must stay exactly as they are today.

In this class, each upload fallback fills in a fresh `DownloadInfo` by hand when an upload cannot be associated yet. This covers photo annotations (two spots), punch annotations, punch comments, punch masters, RFI annotations, RFI comments and RFI masters. Each one calls `setUploadOrDownload(1)`, then sets the job type constant, the client id as the object id, and `System.currentTimeMillis()` as the job id. The job type already uses a named constant from `FrameworkConstants`, while the direction right beside it is a raw literal. That mismatch is the whole problem. `1` means upload only by convention, and the job-creation class next door uses `0` for document and page downloads and `1` for markup, file and photo uploads, with nothing tying the two together.

The fix is to give the two directions names in the framework utils package and use them everywhere `setUploadOrDownload` is called. That means this class and the job-creation class with its mix of `0` and `1`. I'm putting them in a small dedicated holder rather than in `FrameworkConstants`. `FrameworkConstants` is already crowded with job type codes, and keeping the direction apart makes the call sites read as "protocol: upload" instead of as yet another job code. I'm not touching how `DownloadInfo` stores the value or reorganising the setter's callers, because the goal is readability with no behaviour change.

The key constraint is that the numbers must not move. Upload has to stay `1` and download has to stay `0`. Jobs are likely persisted, and code elsewhere probably branches on this field, possibly comparing against the literals directly. If the new names turn out to be an enum rather than int constants, the setter's signature and anything that stores or reads the field would need a look. Keeping them as plain ints with the old values avoids that and makes the substitution purely textual. Anything that still reads the field and compares it to `0` or `1` keeps working either way. I should still search for those readers and probably switch them to the names too, but that can follow separately.

The job-creation class needs the same import and replacements. Its download branches (the PDF/presigned document path and the zipped page path) get the download name. Its markup, file, photo and later upload branches get the upload name. I'll grep the whole project for `setUploadOrDownload(` with a literal argument so no call site is left on a bare number, since a half-converted codebase would keep the confusion alive.

I also need to keep the surrounding logic untouched. That includes the `skysitePhotos2.size()==0` check, the `canUploadPhotoAnnotation`, `canUploadPunchAnnotation` and `canUploadRfiAnnotation` guards, and the `canBeAttachmentAssociated == false` branches. Only the argument to the direction setter changes. The copy-pasted blocks are tempting to fold into a helper, but that is a separate refactor with its own risks.

For tests, the most useful check pins the upload name to `1` and the download name to `0`, so that nobody reorders or renumbers them later and silently flips persisted jobs. Beyond that, a test that triggers one of the fallback paths (for example, an RFI master whose attachments can't be associated yet) should assert that the resulting `DownloadInfo` reports the upload direction along with the expected job type. A matching check on a document download job would cover the other value.